The congestion bar keeps showing congestions and speed cameras that the car passed long ago, so it fills up with segments that no longer matter. The bar should follow the car: congestions and cameras more than 10 km behind the car's current position on the route should drop out. Tapping a segment should still open the cameras preview for what the bar actually shows.

The bar's data comes from the congestion view model. The fetch coroutine reads the car position, posts the route delay, and posts the target, congestion and camera lists. To make the bar follow the car, the view model has to take car position updates and prune the congestion and camera lists to what lies within 10 km behind that position. That changes what the lists hold, so everything that indexes into them has to read the same pruned list. This click listener is one of those places. Today its owner is typed as CongestionBarFragment. It reads the list through `items.d()` and switches the map controls with `setMode` and `Mode.CAMERAS_PREVIEW`. I am moving it to the renamed `congestionItems` LiveData via `getValue()`, to `setPanelVisible` with `PanelType.CAMERAS_PREVIEW`, and to `FragmentCarBase` as the owner type. The clicked position then probably lines up with the list the adapter draws. I keep the rest as it is: items of type 0 or 1 ignore the click, a null list still sends an empty sequence starting at index 0, and the index-overflow guard stays, now calling `CollectionsKt.throwIndexOverflow`.

The adapter and the coroutine need the same move to named lifecycle, DiffUtil and `postValue` calls. A Robolectric test should seed congestions at 1000, 20000 and 50000 and cameras at 12000 and 30000, then send a car position of 25000 through the update channel. It should check that the position is recorded, that only the 20000 and 50000 congestions stay in order, and that only the 30000 camera stays.